The activities reach the shared list/menu/window helpers and the key-value store through a tangle of inconsistent entry points. The store alone is opened via `factory.getOrCreate`, `FACTORY.get` and `Companion.getInstance` depending on the screen. Adapters are fed with `setItems` in one place and `updateItems` in another. The home-button check goes through `getItemIdChecked` here and `itemIdOf` elsewhere.

The special-clean screen should use the same helper class, store accessor and adapter update call as the other activities, with no change in behaviour. Every screen should then read the same way and resolve against one agreed API.

The special-clean activity depends on `MiscUtils` and `MmkvStore`. It builds its `items` list with `MiscUtils.newArrayList()` and hands that list to the adapter with `setItems(items)`. When the scan reports a group total, it writes it with `MmkvStore.factory.getOrCreate(SpecialCleanLauncher.STORE_NAME).setLong(sizeKey, groupTotalSize)`. After cleaning, it opens the same store, writes the cleaned size under the per-type key, and adds it to the running value under `KEY_TOTAL_CLEANED_SIZE`. `onOptionsItemSelected` finishes the activity when `MiscUtils.getItemIdChecked` returns `android.R.id.home`.

The problem is the spread of names rather than any single call. Other activities open the store through `FACTORY.get` or `Companion.getInstance` and update adapters through `updateItems`. They also read the menu id through `itemIdOf` while this screen uses `getItemIdChecked`. I am moving the helper calls to `StringBuilders` (`newArrayList`, `itemIdOf`) and every store access to `ContentObservers.factory.openSingleProcess`. Adapter refreshes go through `updateDataSet`. The settings, block-history and junk-detail screens move to the same names together with this one, so the codebase settles on one vocabulary.

I am doing a straight rename at each call site rather than keeping the old names as thin aliases that forward to the new ones. Aliases would leave two spellings alive, and the mix is exactly what I want gone. The class names are unclear as descriptions of what the classes do, but the point here is one agreed name, not the best possible one. A rename keeps each call doing the same thing and keeps the touched code small.

Some things need checking before I trust this.

- **Store accessor:** `openSingleProcess` has to hand back the same per-name instance that `getOrCreate` did. Otherwise the read-then-write of the total cleaned size could read a stale value. I also need to confirm that single-process mode matches what this store was opened with before.
- **Adapter call:** this activity calls `updateDataSet` with just the list, while the block-history screen passes a boolean as well. I need the one-argument form to exist and to behave like the old `setItems`, most likely a full replace plus notify.
- **Menu id:** `itemIdOf` should do the same null check as `getItemIdChecked`.
- **Remaining callers:** other screens not covered here may still use the old names and need the same treatment, or the build breaks.

A test should pin down three things, with assertions on values rather than on the encoded label strings.

- The store keys: after a scan, the per-type junk size key holds the group total. After a clean, the per-type cleaned key holds the cleaned amount and the total key has grown by exactly that amount across two runs.
- The adapter: it shows the items list once `onCreate` finishes.
- The home button: selecting the home item still finishes the activity.